The merge screen's "Minimum 2 Song required" toast passes a bare 0 as its duration, and a comment has to explain what that number means. The toast should name its duration plainly, so readers need no comment and lint stops complaining about a magic number.

When the merge button is tapped and fewer than two songs are selected, MergeMp3 calls Toast.makeText with a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The intent is hidden, though, which is why a comment above the check spells it out. The clean fix is to pass Toast.LENGTH_SHORT itself and trim the comment back to the rule about needing at least two songs. I am not adding a helper or wrapping the toast, because this is a small readability fix. The same cleanup is going into MergedSong, where a bare 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, so both files stop relying on unexplained numbers.

Nothing changes at runtime. The constant equals the old literal, the `selectedSongs.size() > 1` condition stays exactly as it is, and the message text is unchanged. Other Toast calls in the project that pass bare 0 or 1 probably deserve a look too. A test, if one is written, only needs to confirm that selecting fewer than two songs shows the short toast and does not open mergeDialog.